On the shot power screen, only the fire key locks the power and releases the shot. On handsets where players confirm with the left soft key, that key does nothing here, so they cannot take a shot. Both the fire key and the left soft key should lock and release power.

ShotPowerPanel has two input checks. In the power-selection state, a fire tap while fireArmed is false arms the shot and records startTime and lastChangeTime. In the next state, a fire tap while fireArmed is false again records releaseTime and moves to value 4. The existing comment says fireArmed stays true for 300 ms after startTime, so the tap that locks the power cannot also count as the release. Both checks ask only Screen.isFireTapped(), so a left soft key press is never seen. The fix is to query Screen.isFireOrLeftSoftKey() in both places, so either key works for locking and for releasing.

I keep the fireArmed gate as it is. That way the 300 ms guard covers the soft key exactly as it covers fire, and one soft key press cannot both lock and release. I still need to confirm that Screen.isFireOrLeftSoftKey() exists and latches a tap the way isFireTapped does. If it instead reports a key held down, one long press could slip through both states once the guard ends. A test should confirm that fire alone and left soft key alone each lock and then release. It should also confirm that a second press within 300 ms of locking does not release.